The settings hub's player section needs a card for "Películas y series con VLC" next to the "ARCAYN (recomendado)" card. Each card has an icon, and the VLC card's icon should be the standard rounded movie glyph, Material's Icons.Rounded.Movie. This file holds the app's lazily built vector icons, and it has no movie icon yet, so the new card has nothing to show. The icon should look exactly like the Material one, filled black like the other icons, and it should be built only once rather than on every recomposition.

This file keeps vector assets as nullable top-level fields and builds them lazily. There is a public vectorAsset field, and other icons elsewhere follow the same build-and-cache habit. The settings player cards go through UiKit.MenuOptionCard and then SettingsChoiceCard, and both take an ImageVector. PlayerModeAction's kind 2 flips the "always VLC for VOD" preference. So the card that drives it needs a movie icon, and the file has none today.

I'll add a private cached field and a getter that returns the cached vector when it exists. Otherwise the getter builds one with ImageVectorBuilder, named "Rounded.Movie", with a 24 by 24 viewport and size. It then traces the Material rounded movie path: the clapper-board stripes along the top edge, then the rounded-corner frame down to the close. The path is filled with SolidColor(ColorConstants.BLACK). That is the same color the new Palette.fillColor names as the fill for Material icons' paths. It doesn't really matter that the fill is black, because SettingsChoiceCard tints the Icon with the primary color. I could instead depend on the material-icons-extended artifact and reference Icons.Rounded.Movie directly. That pulls in a large library for a single glyph, though, and this file already hand-builds its vectors, so I'll stay consistent with that.

The cache is a plain var with no locking. Compose reads it on the main thread, and the worst case of a race is building the same immutable vector twice, which does no harm. The path coordinates have to match Material's exactly, or the glyph will look skewed. Whatever composes the VLC card still has to call getMovieIcon() and pass it as the icon. A test should check that repeated calls return the same instance, and that the vector is 24 by 24 and named "Rounded.Movie". A screenshot comparison against the Material icon would catch any coordinate mistakes.